MySQL and MariaDB grant scripting does not hold together. The grants helper closure is declared with its type arguments in the wrong order for the generic grants helper, and it takes a raw controller. MySQL object grants need to be scripted through the shared grants machinery the same way other dialects are.

Right now MysqlBaseScriptGeneratorHelperGrantsHelperClosure extends GrantsHelper<MysqlBaseUser, MysqlObjectGrant> and accepts an untyped Grants.Controller. The helper's grantsHelper property is declared as GrantsHelper<MysqlObjectGrant, MysqlBaseUser>, so grant type first and grantee second. The closure has them the other way round, and it is probably fed the controller class object rather than an instance. I am making MysqlObjectGrantController implement Grants.Controller<MysqlObjectGrant, MysqlBaseUser>. The closure can then require that typed controller, extend GrantsHelper<MysqlObjectGrant, MysqlBaseUser>, and be built from MysqlObjectGrantController.INSTANCE. MysqlBaseUser also becomes a BasicGrantee so it fits the grantee bound.

Keeping the parameter order the same as the base helper avoids casts. It also lets the compiler catch a swapped controller. The closure should still pass a null element or grantee through unchanged to MysqlBaseGrantsProducer. A test should pin down the grant and revoke text per state, the `*.*` target used when the element is null, and that a user with no host defaults to `%`.